The social feed test only checks that tapping like changes the count from 3 to 4 and back again. It never checks that the like square itself looks different once liked. If the icon stays the same colour, nobody can tell a liked post from an unliked one. The test should catch that.

In SocialJobsTest, the like test finds the row for the licence-reminder post and asserts the count is "3". It taps ll_zan and waits for "4", then settles past the double-tap guard, taps again and waits for "3". All of this goes through the count text. Nothing looks at iv_zan, so a state drawable that never switches would still pass. I want to read the square's face before the first tap and again after the count reaches 4, then assert the two differ.

The square is probably a selector or state list, so I take getDrawable().getCurrent() and cast it to a GradientDrawable. From that I read getColor().getDefaultColor(), which gives a plain int I can compare. I keep this in a small local ToIntFunction so it can be applied to a freshly fetched row, because the row may be rebound after the tap. Checking for a difference is enough here, with no hard-coded colours. That needs the assertNotEquals import. If the drawable is not a GradientDrawable the cast fails, which I need to confirm against the layout.